Several activities configure Android framework calls with bare integers: dialog gravity is set with 17, the login screen's window feature and fullscreen flags are 1 and 1024, and the Twitter SDK logger level is 3. Someone reading the code has to know or look up what these numbers mean, and the login screen needs comments to explain them. The values should be written as the platform's named constants so their intent is clear at the call site. The behaviour of every screen and dialog must stay exactly as it is today.

In the login activity, `requestWindowFeature(1)` is commented "hide the title bar" and `getWindow().setFlags(1024, 1024)` is commented "make it full screen". Those numbers are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The Twitter `DefaultLogger` gets 3, which is `Log.DEBUG`, and `Log` is already imported. The DialogPlus builders call `setGravity(17)`, which is `Gravity.CENTER`. The same pattern appears in the login dialog and in the result dialogs of PlasmaVolumeActivity, ProteinIntakeActivity, BasicMetabolicRateActivity and BloodAlcoholContentActivity.

I will replace each literal with its named constant and add the imports: `Gravity`, `Window` and `WindowManager` in the login activity, and `Gravity` in the other activities. Each constant has the same value as the number it replaces, so nothing happens differently at runtime. I am not pulling these into a shared helper such as a common dialog builder. The login dialog has its own content holder, backgrounds and cancelable setting, and that refactor is a separate change from making the magic numbers readable. The trailing comments on the window calls become redundant once the constants carry the meaning, so I will drop them. I will keep the existing note about calling these before `setContentView`, because that ordering still matters.

This is worth doing in every place it appears, not just the login screen. Other activities probably contain the same `setGravity(17)` pattern too, and I still need to search the whole project for remaining bare 17s and similar literals. Because the values are the same, no new behavioural test is needed. The project should still compile, and a quick check that the login screen stays fullscreen without a title bar and that the dialogs still open centred is enough.